The profile-update request body is called UserUpdateInfo2. The "2" suffix suggests some other version exists, which misleads anyone reading the code. It should carry a plain name, and every screen and service that builds a profile update should keep working exactly as it does now.

Many places build a profile-update body the same way: they set a session token from the preference store, set a role of "carrier" or "shipper", and set a CarrierInfo or ShipperInfo as the information. In this activity that happens when the driver's destinations are saved with role "carrier". The class's own comment already describes it as the body of a profile update, so the numeric suffix adds nothing. I'll rename the class in place rather than add a wrapper or alias, since a second name would keep the confusion alive. Fields and setters stay untouched, so the serialized body should stay identical.

Every import and constructor call has to move in the same change or the build breaks. That covers this activity, the company and driver info screens, both authentication screens, and AccountService. The same pass also swaps ToastUtil.showLongToast2 for showNewLongToast in several files. A test should confirm the serialized body still has the same keys: information, role and sessionToken.